Several router-dependent test classes copy the same reflection block that resets ARouter's stored context and the lifecycle manager's activity list before each test. It lives in HybridTilesTest and RouterTest, and HomeWorkTest needs it too, so the copies would keep multiplying. I want one shared test helper that every such test calls in its set-up.

HybridTilesTest's set-up does the reset by reflection. It sets `_ARouter.mContext` to this test's application and clears `AppLifecycleManager.mActivitys`. This is needed because ARouter keeps the context of its first init in the process, while each Robolectric test has its own Application. Routes also start from the top activity the lifecycle manager knows, which could be an earlier test's activity. RouterTest repeats the same reflection with fully qualified names. HomeWorkTest now routes to the contact and Dilife pages and needs the same reset after its `Router.init`.

I'll put the block in a small final class in the router package, `RouterTestSetup.startFrom(Application)`, which throws `Exception` as the inline code effectively did. A base class won't work, because these tests extend different bases (HybridTilesTest extends StationScanTestBase). In HybridTilesTest the `AppLifecycleManager` import gives way to the helper's import. The `Field` and `List` imports probably become unused and still need a check.

The existing tests are the check: routing in each test should start from its own app, whatever test ran before it.